The Shot sprite class is hard to read because of terse names. The frame-index field is called `fi` and needs a comment to explain it. The local in `spawn` is called `w`, which says nothing about what it holds. The draw cap is written as `2 * 4` instead of the plain limit. Please make the names and the constant say what they mean, so the class reads like the neighbouring cleanups in the project. Behaviour must not change: same animation stepping, same loop/removal rules, same draw limit.

Shot keeps the index of its current animation frame in `fi`, with a trailing comment because the name alone means nothing. In `update`, when `spawnTime` is 0, `fi` advances each call. Once it reaches `animation.frames.length`, `lives` is decremented. The frame wraps to 0 while lives remain, otherwise the shot removes itself from `sprites`. When `spawnTime` is non-zero, the frame simply wraps. `draw` uses `fi` three times to pick the image and its offsets. `spawn` builds the new sprite in a local named `w`. The draw guard reads `GameScreen.shotCount < 2 * 4`, although the comment right above it already says "reaches 8".

I'll rename the field to `frame`, which makes the comment redundant, and rename the local to `shot`. I'll write the guard as `< 8` so it matches the comment. I'm not pulling 8 out into a named constant: it's used once, and the comment already explains it.

The field is package-private, so other classes in the same package could read `fi`. I should search the package before renaming, though I expect no hits. This is purely a rename, so the ordering of increment, compare and `--lives` stays exactly as it is, including the noted quirk that lives of 1 or less still play one full loop.

A test should pin the existing behaviour. A shot spawned with lives 2 and `spawnTime` 0 should cycle through its frames twice and then disappear from `sprites`. Drawing should stop once `shotCount` reaches 8.